Config reads like XConfig.get(CfgClientWarmUp.class) are still wrapped in explicit casts back to the requested class. The cast is redundant noise that hides intent and clutters call sites. These reads should use the typed result directly, with no change in behaviour.

In ClientWarmupManager, customWarmUpperConfig and customWarmupInterceptorConfig both call XConfig.get(CfgClientWarmUp.class) and then cast the result to CfgClientWarmUp before calling warmUpper() or warmUpInterceptor(). Other call sites already rely on XConfig.get returning the requested type. One of them is cbThreadIsolationEnable in CircuitBreakerUtils, which calls getCbThreadIsolationEnable() with no cast. So the casts here are probably leftovers from when get returned a plain object, and they add nothing now. The same pattern shows up in ClientRegister's monitor check, and probably elsewhere, so I want the sweep to catch those too. CircuitBreakerUtils also has a pointless local variable I can fold into a direct return.

Since the return type already carries the class, I can drop the casts without adding a helper or changing the signature. The throws CsfException declarations stay as they are. Behaviour should not change, because the cast never narrowed anything. A compile succeeding across the module is the real check. An existing warm-up config test returning the configured strings would confirm nothing moved.